On the Pause_2 rest screen, resuming the countdown starts a fresh timer while any earlier timer may still be running untracked. Two timers could then update the display or finish the rest together. Resuming should leave exactly one countdown running, continuing from the time that remained.

Right now onCreate builds the countdown as a final local CountDownTimer with a 100 ms interval. The resume handler declares a second local of the same name, started from timeRemaining. Nothing keeps a reference past those scopes, so the activity cannot cancel an earlier timer when it creates a new one. Pausing only works because onTick checks isPaused and isCanceled. If resume comes before the old timer's next tick sees the flag, or if resume runs more than once, the old timer probably keeps ticking next to the new one and can call onFinish a second time.

My fix is to keep the timer in an activity field. onCreate assigns it, and the resume path cancels any existing instance before it assigns the new one. I still rely on the flag checks for pausing and only add the cancel before replacing the timer. The other pause and training activities get the same field. Some of them only have the initial assignment, so their resume paths still need a look. A test should check that pausing, resuming and resuming again leaves a single countdown. It should also check that onFinish fires only once and that the displayed time keeps going down from timeRemaining.